Across the codebase, values taken from typed collections such as the file selector's selection list, the navigation hint map and the upload's post fields are still explicitly cast to String. These casts are now redundant noise and draw compiler warnings. They should be dropped so the code reads cleanly, with behaviour unchanged.

In the upload routine, each form field is written as a multipart part: the boundary, a Content-Disposition header naming the item, then a blank line, the value and a line end. The value comes from mPost.get(item), cast to String before it is concatenated. This cast is probably left over from when these collections were raw types. The same pattern shows up in other places, such as getSelectionList().get(0) and hintMap.get(position), so I want to clean them all up together. These are presumably generic collections now, so each cast only restates the type.

For the upload, the cast sits inside a string concatenation, so removing it changes nothing at runtime. A String value concatenates identically, and a null would still print as "null". I should still confirm that mPost really is declared with String values. If it is not, concatenation would quietly call toString() on whatever is stored instead of failing, so the declarations need a look before I drop the cast.

In the other places the result is assigned to a String variable or passed as one. There, the compiler checks the generic types, so a wrong element type would fail to compile rather than slip through.

No new test is needed. The existing multipart output, meaning the boundary, the headers and the value bytes, should stay byte-for-byte identical.